The login flow in the "logining" fragment has picked up throwaway local variables. They only copy a value before passing it straight on: a copy of LOGIN_DURATION before each delayed success call, a copy of the third-party uid before fetching its refresh token, and a copy of the token before the second OAuth login step. They add noise and make readers wonder whether the copies matter. The sibling login fragment has the same token-copy pattern. I want these paths to read cleanly with identical behaviour: same delays, same parameters, same logging.

In the Aone account login callback, the OAuth callback and the quick-login callback, the code does the same thing on success. It assigns `long elapsed = LOGIN_DURATION` and then passes `elapsed` into `onLoginSuccessWithDelay` along with the userId and token read from `data`. The local is never changed in between, so it is just an alias. In `oauthLogin`, the refresh-token branch copies `thirdPartyUId` into `thirdPartyUid`, a name that differs only by case and is easy to misread. It uses that copy for the `getRefreToken` lookup, the debug print and the second `getRefreToken` call that fills the `refreshToken` param. The fallthrough path copies `token` into `thirdPartyToken` just to hand it to `oauthLogin2`. None of these copies is reassigned or captured anywhere that would need its own variable, so I can use the originals directly.

I'm inlining the originals rather than renaming the copies. The copies carry no meaning, and the near-duplicate `thirdPartyUid`/`thirdPartyUId` pair invites mistakes. One thing I notice is that `getRefreToken` is called once for the masked log line and again for `params.put`. I could reuse the existing `refreshToken` local for the put, but I'm keeping the two calls as they are. That keeps this change strictly cosmetic and avoids assuming the lookup has no side effects.

Edge cases are few. `LOGIN_DURATION` is now read a few statements later than before, but none of the lines in between in this fragment assigns it, so the delay value cannot differ. The debug print keeps its "thirdPartyUid==" text and now prints `thirdPartyUId`, which held the same value. The masked refresh-token log and the `token` null check in `Log.d` stay the same. `oauthLogin2` receives the same token reference. The sibling login fragment has the identical `thirdPartyToken` pattern in three branches of its `oauthLogin`. I'll clean it up the same way so the two fragments stay consistent.

There's no new behaviour to test. A regression check should confirm three things. First, each success path still calls `onLoginSuccessWithDelay` with `LOGIN_DURATION`. Second, the refresh-token branch still puts the value from `getRefreToken(thirdPartyUId)` under "refreshToken" and executes `OauthLoginAsyncTask`. Third, the fallback still calls `oauthLogin2` with the original loginType and token.